The load dialog class now lives under the view package, not the widget package. ShopRegisterActivity still imports it from the old place, so it no longer compiles. The screen's root layout, activity_clerk_info, also needs to be reachable from the activity code.

ShopRegisterActivity imports LoadDialog from com.alvolix.businessman.widget.netloaddialog. The class is moving to com.alvolix.businessman.view.netloaddialog, and other files that use it are switching to the new import too. A handler helper and an image-related class are among them. Until this activity follows, the build breaks. The simplest fix is to change only the import line. A re-export or alias class is not a good fit here, because the other callers are already moving to the new package.

While I am in this file, I also want a Butter Knife binding for the root LinearLayout with id activity_clerk_info. I'll add it as mActivityClerkInfo, next to the existing mLyBelongcanteen binding. The layout probably already has that id, but I still need to check. If the id is missing or the view is not a LinearLayout, binding fails at runtime. Nothing else in this file should change. A build check plus opening the shop registration screen with its load dialog covers it.